The geometry editor and other callers into the toxi geometry library still use old names, such as the Vec2 type and the polygon methods numVertices, area, circumference and reverse. The library has moved to descriptive names, so these call sites no longer line up with it. The editor's vertex-count, area and circumference labels, its winding-flip action and its vertex export should work against the current API with no change in behaviour.

In GeometryEditor today, the vertex-count, area and circumference labels call shape.numVertices(), shape.area() and shape.circumference(). The winding flip calls themh.reverse(), and the export loop walks the shape as Vec2 and reads pt.x and pt.y. The geometry library now exposes Vec2D, getNumVertices, getArea, getCircumference and flipVertexOrder, and other files are moving to those names in step: TerrainPolygon, the Polygon subclass of PolygonPath, and VertexCountDialog. This file has to follow, or the call sites no longer match the library. I am only renaming. I am not adding adapters or keeping the old names as aliases, because the other files already use the new API directly, and a shim would leave two vocabularies in the codebase.

The behaviour should stay the same. flipVertexOrder still just reverses the vertices, which flips the winding, and the result is still passed through TerrainCell.shapeToFloats into geometry.updateVertices. Vec2D still has x and y fields, so building the Vector2 is unchanged. The labels still concatenate the value onto an empty string. I should still check whether getArea returns the same signed or unsigned value that area did, and the same goes for circumference. The Polygon subclass's own getArea use is worth a glance too. A useful test would build a known square and check the label values, that flipping reverses the winding, and that the exported vertices match the input.